On a bespoke design order, if a user checks the stone option, picks a stone image, then unchecks the option, the submitted order still claims site service and carries the stone image. Unchecking the stone option should send no stone: IsSiteService should be -1 and there should be no attachments.

Right now DSProductSubmitFragment sets IsSiteService from stoneCheckBox, 0 if checked and -1 if not. The attachments block then runs whenever selectedImages is non-null. It forces IsSiteService back to 0 and attaches every picked image, whatever the checkbox says. So a user who unchecks the stone option after picking an image still sends a stone order. The fix is to gate that block on the checkbox too. Clearing selectedImages when the box is unchecked would also work, but it throws away the user's pick if they check the box again. Gating at submit time is simpler and keeps the selection.

There is a knock-on effect. The noUploadImage flag is currently set from selectedImages.size(), which can now be non-zero while nothing is attached. It should come from attachments.size() instead. That also stops a null selectedImages from breaking that check. My test will log in, open a product, check the stone box, pick stone.png, uncheck the box and submit. It then asserts IsSiteService is -1 and that the stored line's attachments are empty.